On the plan confirmation screen, a customer who picks the free club again without entering a card cannot confirm. The screen asks them to tick a terms checkbox that is not even shown. After a card purchase, the app keeps the full card number and the CVV in preferences, where only a masked number such as XXXX-XXXX-XXXX-1111 should be kept and no CVV. When a server reply cannot be parsed, the progress spinner stays on screen forever. All three should be fixed.

In the branch where no credit card details are supplied, PlanConfirmation calls callSalesPutApi only if checkbox_terms.isChecked(). For a free plan the terms block layout_terms_of_service is hidden, so the user can never tick the box and always gets the validation message. I'd rather tie the rule to what the user actually sees than special-case the plan type. So the tick is needed only when layout_terms_of_service is VISIBLE, and a hidden terms block lets the sale go straight through. When the terms are shown, an unticked box still blocks, and the existing paid-plan test still expects check_plan_terms.

saveCardInPreference writes strCardNumber and strCvv as raw values. I'll save the number through the same masking helper that EditEnteredCardDetails uses, so both screens store the same XXXX-XXXX-XXXX-last-four form. The CVV gets removed instead of being written as an empty string, so anything that reads it gets "" back. Whatever reads CC_CARD_NUM later probably only displays it, but I still need to check that no code expects the full digits back, for example to prefill a payment form.

In two of the response handlers, a JSONException is only printed and the spinner stays up. I'll hide CustomProgressBar in those catch blocks. Tests should check that after a successful card purchase CC_CARD_NUM reads "XXXX-XXXX-XXXX-1111" and CC_CVV reads "". They should also check that a free club picked again on the confirmation screen is confirmed without a card or a tick.